The request helpers that fetch the day counter, wall, wall items, comparatives, legal text and lists call the HTTP client through cryptic single-letter methods. Calls like b(MainApi.class), B0(...), response.b() and response.a() make it hard to see what is built, sent or read. The helpers should use the client's readable API names, so the code can be followed and maintained, without any change in behaviour.

In fetchDayCounter the code gets a MainApi from HttpClients.getClient().b(...), queues getListCounter with B0 and a LoggingCallback, then in handleSuccess passes response.b() to ApiBase.checkStatusCode and response.a() to JsonResponseParser.parseDayCounter and to callback.onDayCounterLoaded. From how they are used, b on the client builds the service, B0 queues the call, response.b() is the status code and response.a() is the body. So I map them to create, enqueue, code() and body(). The body is still read twice and cast to String, and the shouldSendSession guard and failureCall path stay as they are. The inline comment still says "response.a()", so I should probably update it to match.

The same pattern repeats in WallRequest, WallItemRequest, ComparativeRequest2, LegalRequest, ListRequest3 and probably other request classes, so I rename them all in one pass. Otherwise half the code uses the opaque names. I still need to check that the client and response types really expose create, enqueue, code and body under those names. A test should pin down that a good status still reaches onDayCounterLoaded with the parsed object and the raw body, and that a bad status still goes to failureCall.